When the server answers cancelOrder or rescheduleOrder without an internal code, the repository emits null as the result. Callers expect a code string. A successful response with no code should come back as the success code "0000", the same way the user repository's code-returning calls should behave.

Today cancelOrder and rescheduleOrder in PaymentRepositoryImp map the API entity by calling payloadOrThrow() and then returning entity.internalCode as is. If payloadOrThrow() does not throw and the server left internalCode out, the observable's map returns null. RxJava probably rejects a null value from map with an error. So a call that succeeded on the server can still surface as a failure, and the caller gets no code string. The user repository's sendFCMToken and the call below it have the same gap: they throw on a non-null code other than "0000" and let a null through.

The fix is to fall back to "0000" when internalCode is null, right at the point of return. That keeps payloadOrThrow() as the only place that decides failure, and callers never see null. I want the same fallback in both repositories so every code-returning call treats a missing code as success. I also need to update the comment on sendFCMToken. A test should feed a successful entity with a null internalCode and check that "0000" is emitted. It should also check that a present code is passed through unchanged.